The test-class comments describe what they cover using job codes such as L1, L23 and C14-C16. The codes mean nothing to anyone reading the tests without the job list at hand. The comments should name what each test covers in plain words, so the suite can be read on its own.

The Javadoc on StoreCatalogueTest lists its coverage as codes with short glosses: L1 (store tab), L2 (recommend page), up to L29 (free trial). The glosses already carry the meaning. The codes only point to an outside job list, and a reader has to look that list up to understand them. The same pattern runs through the other test classes, in their Javadocs and in section separators such as "---- N2 log out ----". I want one consistent style, so I drop the codes everywhere rather than keeping them next to the words or replacing them with a separate legend.

For this class I keep every item in the same order and rewrite the list as a plain sentence ending in "and free trial". Nothing may be lost: each of the seventeen glosses stays, including the parentheticals "add to cart" and "like one". This is a comment-only change, so no test behaviour changes and no new test is needed. I should still check the file for leftover job codes in section separators or method comments.